The fields of the product result model have names that do not match what they hold or the preference keys behind them ("add success" and "coins amount"). I want clearer, consistent names across the model and its users, with the same stored values and defaults still coming through.

Right now `getProductResultAddedNew` maps `dataStore.data` into a `ProductResultData`. It passes named arguments `isProductAdded` and `productCoinsAmount`, reading `KEY_PRODUCT_ADD_SUCCESS` as a boolean with a default of false and `KEY_PRODUCT_COINS_AMOUNT` as an int with a default of 0. The model's parameters are being renamed to `isAddSuccess` and `coinsAmount` so they line up with the keys and with the `coinsAmount` naming used by the status view's binding. Once that happens, these named arguments no longer compile.

I keep named arguments rather than switching to positional ones. Two differently typed fields could survive positional passing, but the names guard against the order drifting later. The keys and defaults stay as they are, so an empty store still gives false and 0. Anything else that reads these fields, including view models and layout binding expressions, probably needs the same rename and still needs a look. A test should check that an empty store gives false and 0, and that stored values reach the matching fields.